The SDK test for the card lifecycle only checks the SDK's own view of a card. It never confirms that activating a card gives the plugin its file, or that deleting the card takes it away. The key-derivation test also pins a fixed output length that the SDK does not promise. The test should check the plugin side and drop that length check.

The lifecycle test activates card a, changes its enabled state and mode, queries it, and deletes it. Each check goes through sdk methods such as getCard, listAllCards and isActive. So if the SDK stopped passing activation or deletion on to the plugin, this test would still pass. I want to create a fresh PluginImpl on the same app and read the file at CardIdentifier(3, 1), which is probably card a's identifier. Right after activateCard, isAvailable should be true. After deleteCard, readFile should throw a PluginException whose response error is ErrorCode.FILE_NOT_FOUND, and the test should fail if nothing is thrown. Using a new PluginImpl rather than a shared instance shows the state is stored, not just held in memory. PluginFile no longer carries its identifier, so the test relies only on isAvailable and the exception.

In the key-derivation test, deriveKey is already compared with ReaderDevice.current().transceive("abc"). That ties the result to the reader. The extra check that its length is 64 assumes a reader output size the SDK does not control, so I drop it. The equality check stays.